When editing an existing tally book entry, any photos I add are silently dropped. The save goes through right away without uploading them, and the entry keeps whatever picture URL it already had. Also, the date field on the edit screen shows today's date rather than the entry's recorded date, so saving without touching it quietly changes the date. Editing an entry should upload newly picked photos and attach them the same way creating one does, and the date field should start at the entry's own date.

Right now the submit path in ApplyTallyBookActivity branches only on mRowsBean. If it is non-null, updateTallyBook runs immediately. There is no progress dialog and no upload. As the existing comment says, vcPicUrl is only ever assigned inside pushPicToQiniu, so photoPaths picked during an edit never reach the server. The add path shows the dialog, uploads through pushPicToQiniu when photoPaths is non-empty, and a successful upload completion calls ApplyTallyBook. So even if I routed edits through the upload path, it would create a new record instead of updating.

I'd rather reuse the existing upload flow than add a separate edit-specific upload. The direct update stays for edit mode only when photoPaths is empty. Otherwise edits fall into the dialog-and-upload branch, and the upload completion picks updateTallyBook or ApplyTallyBook based on mRowsBean. That means updateTallyBook now runs both with and without the progress dialog, so I need to check that it closes the dialog on success and failure, as the ApplyTallyBook callbacks do. Otherwise the spinner hangs after an edit with photos. The branch comment should say the dialog is closed by the add or update callbacks.

For the date, initLunarPicker builds selectedDate from Calendar.getInstance(). In edit mode I set it from mRowsBean.dtReg as epoch millis, probably the right unit but worth confirming against the bean. This requires mRowsBean to be populated before initLunarPicker runs. Tests should cover an edit with new photos, checking that they upload and the update carries the new vcPicUrl with no new record. They should also cover an edit without photos still updating directly, and the edit screen showing the stored date.